The seek bar animation listeners write to fields like mProgressAnimValue and mScaleFactor, but the seek bar's state is now held in private properties with names that have no "m" prefix. As a result the listeners no longer compile against the seek bar. They need to drive the same thumb, shadow and scale state through the seek bar's real properties, so the press animations keep working.

SeekBarRadiusAnimatorListener reads four Float holders from the animator: "progress", "radius", "outRadius" and "factor". It writes them to mProgressAnimValue, mThumbAnimRadius, mThumbOutAnimRadius and mScaleFactor on the seek bar, then calls invalidate. In NearSeekBar those values now live as progressAnimValue, thumbAnimRadius, thumbOutAnimRadius and scaleFactor, and all four are private. So the listener is pointing at members that do not exist.

I'll widen those properties to internal. That keeps them within the module while letting the listeners reach them. Then I'll point this listener at the new names. Adding setter methods would be the other route, but it only adds indirection for a plain field write. The write order doesn't matter here because the redraw comes last.

The same rename has to land in SeekBarAnimatorListener and SeekBarSpringListener, since offsetFactor needs to become internal too. The discrete listeners need the matching change against NearDiscreteSeekBar's fields. A test should drive the animator and check that each of the four properties gets its holder's value.